The code in the war-booking screens is hard to read because the names are misleading. The popup that picks a place or an opposing team is stored in a field called popBirth. Every parsed address, team and match type is held in a local called matchAgreement. The match-type list is spelled listMatchYype. The popup layout and its list are called jobLayout and lvJob. The same pattern shows up in the event war screen and the battle list fragment. I want these renamed to say what they hold, with no change in behaviour, so the next person reading them doesn't get misled.

AboutWarActivity keeps one PopupWindow field, popBirth. Both choosePlace and chooseTeam assign it, show it with showAsDropDown, and dismiss it from the bottom view and from item clicks. Nothing in those methods has to do with a birth date. The name was probably carried over from a date-picker screen. In the response handler, three loops parse the MatchAddress, Teams and matchagreement arrays. Each loop names its parsed element matchAgreement, even though the types are TypeCustom, Teams and MatchType. The match-type list is listMatchYype, which is a typo. The popup helpers inflate view_person_job_pop into jobLayout and bind a ListView called lvJob. That matches the layout resource name, but it says nothing about places or teams.

My plan is to rename these without touching any logic. The field becomes popChoose, because it backs both the place chooser and the team chooser. The loop locals become place, team and matchType. The list becomes listMatchType. jobLayout becomes popLayout and lvJob becomes lvContent. I am keeping the resource ids and layout names as they are: view_person_job_pop, personJobPop_lv_content and jobPop_view_bottom. Renaming those would reach into the XML and maybe other screens, which is a bigger and riskier change than this clean-up needs. The same goes for the team_id local inside the Teams loop. It already says what it is, so I leave it alone.

Behaviour has to stay exactly the same, so I need to keep the odd parts as they are. way is only set from the first match type when listMatchType has more than one entry. With zero or one entries it stays null. The friendly-match button uses index 1 and the sparring-match button uses index 0, both behind the same size check. The team filter still compares getTeam_id() against the stored int turned into a string. The popup is still built focusable, gets an empty BitmapDrawable background, and then has setFocusable and setTouchable called again. Changing any of that is outside the scope of a rename.

Other files have the same naming problems, so I'll fix them in the same pass to keep things consistent. EventAboutWarActivity also has a popBirth field, matchAgreement locals and jobLayout/lvJob, and gets the same new names. BattleFragment has a public field listMath and an initView parameter called inflate. These become listMatch and view. Since listMatch is public, I need to search the project for any outside reads of listMath before I rename it. The inner onItemClick in BattleFragment already has its own parameter named view. That shadows the renamed outer parameter, but it is legal, and the outer one is only used before the listener is set up. FindTeamActivity gets clearer onItemClick parameter names, and its cast-heavy holder.getView calls get simplified. That assumes getView is generic, which I should check before dropping the casts.

Edge cases mostly come down to shadowing and scope. In choosePlace and chooseTeam, the anonymous onItemClick has a parameter called view, and there is also a local View named view for the bottom area. Neither rename touches these. I also need to catch every occurrence of popBirth, including the dismiss calls inside the anonymous listeners, or the build will fail. The compiler will flag any I miss.

There is no new behaviour to test. What matters is that the project builds and that things work the same by hand. The place popup fills etPlace and dismisses. The team popup sets tvTeam and teamId and excludes the user's own team. The two way buttons still send the typeid at index 1 and index 0. The battle list still opens the right detail screen for status "0" and for every other status. If there is a unit test around parsing, it should check that a reply with exactly one match type leaves way null.